Several click and event handlers still look up strings through `R$string`. This is the nested class's binary name, not the normal `R.string` form. Java source should reach the generated resource class the standard way, so that the handlers build against the app's resources and keep showing the right delete-confirmation and dialog text.

`ClickDispatcher` imports `R$string` and calls `getString(R$string.confirm_deletion)` and `getString(R$string.role_delete_msg)` for the delete confirmation in `SubmitActivity`. The `$` form is a JVM binary name for a nested class. In source it only resolves if a top-level class literally named `R$string` happens to exist. That ties these handlers to an odd class instead of the `R` that the resource build produces. The same pattern probably recurs elsewhere. I know of the invite-code toast, the AI-writer confirm dialog in `DialogClickListener`, and the cover-count label in `EventDispatcher`, and I will search for any remaining `R$` imports.

The fix is to import `R` and write `R.string.x`. The resource names, the `getString` calls and the dialog flow stay the same. I am not adding local constants or wrappers, because that would hide the mismatch instead of fixing it. A test should check that every static field of the committed `R`, including styleable arrays, matches what the resource compiler generates. It should also check that every binding inflates its layout. Otherwise a stale id could silently show the wrong text or crash at inflation.